After the help screen is recreated, for example on rotation or after the process is killed and restored, its pages do not come back properly. The system cannot rebuild the saved page fragments. The help images should reappear intact after any recreate, just as they do on first launch.

Today ImageFragment, the page fragment inside HelpScreen, has only a constructor that takes num and stores it in a field. When the activity is recreated, the fragment manager restores saved fragments by calling a public no-argument constructor. There is none, so restoring fails. Even if one existed, num would come back as its default and the wrong image would show, because the field is never saved. The fix is to keep the existing constructor, have it also put num into an arguments Bundle under "num", and add an empty public constructor. onCreateView then reads num from getArguments(), so it gets the same value on the first run and after a restore.

Saving the field in onSaveInstanceState would still need the empty constructor. Arguments are the standard mechanism and survive automatically. The photo pager fragment needs the same treatment. A test should recreate HelpScreen and check that the first page's image view still has its background.